The sound switch in the settings screen is ignored: after turning it off, the answer screens still play the right and wrong answer sounds. The update dialog also shows no release notes. Muting should silence answer sounds, the dialog should show the server's notes, and tests should cover both.

The change I am making is to the test helper QuestionScreens. It is a package-private final class holding tapAnswer, waitForText and the text helpers used by the question screen tests. The app fix itself goes into other files. BreakThoughtAcitivity and PaperAnswerAcitivity take their play volume from the ring stream, and SpecialexerciseAnswerActivity hardcodes 1, so each of them needs to check SystemSettingUtil.getMuteState() and use zero when muted. VersionInfo needs to copy the memo into description so the update dialog has text to show.

The test that pins the mute behaviour lives in MainShellTest, which imports com.pelberio.zsdq.activity.QuestionScreens, so it is probably in a different package. It toggles the sound switch, opens a level screen, taps an answer, and checks that the right-answer volume is 0 when off and 5 when on. To reach tapAnswer and waitForText from there, the class and those two methods have to become public. I could copy the helpers into the other test instead, but sharing them keeps one implementation. The remaining helpers stay package-private because nothing outside the package needs them.